The dead grass block and dead grass slab classes are hard to follow because their local names say nothing about what they hold. The bonemeal spreading loop uses a generic label for its outer attempt loop. The survival check keeps the computed light level in a variable called `i`. The spread routine reads the target slab and the block above it into `state2` and `state3`. I want these names to describe what they mean, in both classes, so the logic can be read and reviewed without tracing each variable back to where it is set. Behaviour must not change at all.

In method_9652 the outer loop makes up to 128 attempts. Each attempt walks a short random path from the position above this block. When a step leaves the block's surface, `continue label48` abandons that attempt and starts the next one. In the survival check, the result of class_3558.method_20049 is stored in `i`. It is then compared against world.method_8315() to decide whether the dead grass can stay. In the spread routine, the target position's state and the state above it are read into `state2` and `state3`. These feed the check that a bottom-type slab resting on a top-type target slab blocks the spread. None of this is wrong; it is just opaque.

The fix is renaming only. I am renaming the label to `attempts`. The light value becomes `light`. In the spread routine, `state2` becomes `targetState` and `state3` becomes `aboveState`. These match names already used nearby. The bonemeal loop uses `targetState`, and the survival check uses `aboveState` for the state above `pos`. I could add comments instead, but then the misleading names stay in every expression, and the comment about a slab resting on the target already covers intent. So renaming is the better choice.

I need to check for scope clashes. The spread routine sits inside its own `for(int i = 0; i < 4; ++i)` loop. The new `targetState` and `aboveState` are declared inside the if-block there. I should confirm that no enclosing scope in that method already declares those names, or Java will reject the shadowing. Renaming `i` to `light` in the survival check also frees `i` from looking like a loop counter. I should check that `light` does not collide with anything else in that method. The labeled `continue` must still target the outer loop, and it does, because the label and its single use are renamed together.

DeadGrassBlockSlab has the same light-level survival code and the same slab-on-slab spread check. Its names are the same unclear `i`, `state2` and `state3`. I am renaming those to `light`, `targetState` and `aboveState` as well, so the two classes read the same way. The slab version also converts plain dirt to DEAD_GRASS_BLOCK before the slab logic, and that stays as it is. The bit that looks up doubleSlabType again via world.method_8320(targetPos) instead of using the new local also stays as it is, since I'm only renaming.

There is no new behaviour to test. Any existing checks should pass unchanged. A quick manual check in a world would confirm nothing moved: bonemealing dead grass should still scatter dead grass on top. Dead grass on a dirt slab should still spread unless a bottom slab sits on a top slab. It should still survive or decay based on the light level above it. A compile of both classes is the main guard against a missed rename.